When the video player saves a video's length to the media store, it writes an empty value, and that write goes to whichever rows the selection happens to match rather than only to the video being played. Other videos' durations can be wiped. The player should record the real length of the video it is playing and leave every other video's duration as it is.

Right now setlongTime ignores its time argument and puts an empty string into MediaStore.Video.Media.DURATION. It also passes the raw id as the whole where clause with no selection arguments, so the update does not single out the playing video's row. The fix is to store time itself and select on MediaStore.Video.Media._ID + "=?" with videoId bound as an argument. Binding it as a parameter scopes the update to one row and avoids building SQL by hand from the id. I still need to check that videoId holds the media store _ID of the launched video.

The test should make two videos and open the tab. It clicks the row, confirms that the intent's url is the played file, and builds VideoplayerActivity from that intent. Then it calls setlongTime("1234") and queries DATA and DURATION for every video. The played video must read 1234, and the other video must keep its original duration of about 2000, within a tolerance of 100.